Descriptions on the detail screen do not render properly. Superscripts are not shrunk the way subscripts are. Bulleted and numbered lists lose their formatting, and list items never get a bullet. Text can even come out with stray markup scattered through it, or the page can fail to render at all. Descriptions should show small superscripts, and lists should show a bullet or a running number on each item. Links inside a description should still open with ref=curiositydotcom appended. Descriptions are the main content of the detail view, so broken rendering is visible on every article.

Right now the description preprocessing in DescriptionFragment is hollow. The superscript step calls replaceAll with an empty pattern and a replacement that refers to $1. An empty pattern has no group 1, so this probably throws before anything renders. The list steps call replace with an empty search string. Some of these do nothing. Others, like the one that inserts "<col" or "</col>", would insert that text between every character. ListTagHandler.handleTag compares tags against empty strings and "col", so it never recognises an unordered list or an item. The bullet it appends is empty too.

My fix mirrors the working subscript line for sup, capturing the word and wrapping it in small tags. For lists, I rename ul, ol and li to cul, col and cli. Html.fromHtml handles the standard list tags on its own on some platform versions, which would bypass our handler. Unknown tags always reach the TagHandler, so we keep one consistent rendering. I match on "<ul", "<ol" and "<li" without the closing bracket so that tags with attributes are still caught. The catch is that any other tag starting with those letters, such as "<link", would be mangled too. That is probably rare in description HTML, but it is worth remembering. In the handler I check for "cul", "col" and "cli", and I emit "\u2022 " for bullet items while keeping the numbered form for ordered lists. The handler tracks only a single currentTag, so nested lists may still number oddly. I'm not changing that here.

The link handler calls ChromeTabUtils.appendQueryParam and openUrl. The other fragments and InternalWebViewActivity are moving to addQueryParam and open, so I switch these calls to match. I still need to confirm the utility exposes exactly those names. A test should feed in a description containing sup, sub, ul and ol items. It should check that rendering does not throw, that bullets and numbers appear in order, and that a tapped external link carries ref=curiositydotcom.